The conrad.common loader's load() method is cluttered with casts that add nothing, plus an import that exists only to support one of them. The namespace loaders should read cleanly and consistently with each other. Namespace loading must behave exactly as before.

Right now load() does three things through casts. It calls the loading function through an (IFn) cast on a freshly constructed common$loading__4910__auto__. It compares the namespace symbol by casting const__1 to Symbol before calling equals. It passes common$fn__1177 to LockingTransaction.runInTransaction through a (Callable) cast. The java.util.concurrent.Callable import exists only for that last cast.

The casts look redundant. equals is defined on Object, so comparing const__1 with const__2 dispatches the same way without a cast. The loading class can probably be invoked directly. The fn class probably already satisfies runInTransaction's parameter type; I still need to confirm that. So I drop the casts and the unused import, and leave the comment and the control flow untouched. I keep the Symbol import, since other code in the file may still need it. The other loaders, such as core, database and the category and app ones, get the same cleanup, so the pattern stays uniform. A test should pin down that loading conrad.common still runs the loading function, still enters the transaction branch, and still binds its vars.